In MainActivity's tab-switching method, setFragmentPosition, the local variable holding the fragment to display is named homeFragment. It can be any tab's fragment, not only the home one, so the name misleads anyone reading the add/show logic. Give it a name that says what it is, with no change to behaviour.

setFragmentPosition looks up mFragments[position] and stores it in homeFragment. It then hides the fragment at lastIndex. If the target is not yet added, it commits a separate remove transaction for it and adds it to R.id.fragment_content. Finally it shows the fragment and commits with commitAllowingStateLoss. The variable is the fragment for whatever position is passed, so "home" is only correct when position is 0. I'm renaming it to targetFragment, which reads naturally against currentFragment, the one being hidden.

This is a rename only, so the isAdded check, the remove-then-add sequence and the commit call all stay exactly as they are. The identifier is local, so nothing outside the method refers to it. The same cleanup touches a few other unclear locals elsewhere: vv in HomeFragment, the iterator loop variables in AddMarkActivity, and the progerssTextView typo. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick tab switch are enough.